The profile post card still uses the separate StatTracker2 helper to resolve the from/current stat page for its click event, while the actual reporting goes through StatTracker. Tracking should go through the single StatTracker entry point, so the two helpers stop diverging and page attribution stays consistent across screens.

Right now PostViewInProfileHolder resolves the stat page in its root click listener by calling StatTracker2.getStatPage(context), then passes fromPage and curPage to StatTracker.track. It needs imports for both classes. The same split between StatTracker2 for page lookup and StatTracker for events shows up in PostViewHolder, PostHeaderView, MatchTagDialog, VoiceLiveHelper, AppUsageTracker and the login code activity. I'm moving all of those call sites to StatTracker.getStatPage and StatTracker.putTrackerExtras together rather than keeping StatTracker2 as a forwarding shim, so there's only one place that owns page attribution.

In this file that means switching the getStatPage call and replacing the StatTracker2 import. That leaves a duplicate StatTracker import, which I'll probably clean up afterwards. The event arguments stay as they are: the "click", "post", "post" names and the author/pid map. A test should check that clicking a profile post card still reports the same fromPage and curPage values as before.